XorCipher still sends its Base64 step through a separate ByteCodec helper. It should use the standard Base64 class directly, so the cipher no longer depends on that helper and can stand without it. Encoded and decoded output must stay exactly as it is now.

Right now `encode` passes the source to `ByteCodec.decode` with `Base64.NO_WRAP`, XORs the bytes with the key and builds a String, using CHARSET or falling back to the platform default. `decode` does the reverse: it XORs `source.getBytes(...)` and hands the result to `ByteCodec.encode`. The names look backwards, since `encode` Base64-decodes, but callers depend on that behaviour, so I'm not changing it. The file already passes the `Base64.NO_WRAP` flag, so calling `Base64.decode` and `Base64.encode` directly is the smallest swap and removes the indirection. The alternative, changing ByteCodec itself, would keep the extra dependency.

I need to confirm that ByteCodec was a plain pass-through with no extra handling, such as tolerating malformed input. If it wasn't, the behaviour on bad Base64 changes. After that, ByteCodec may have no users left, so I should check other callers before deleting it. A round-trip test should check that `encode(decode(s, k), k)` gives back `s`, including for non-ASCII text.